The analytics tests currently run on the SDK's application, ZjnxApplication, and not on the app's own application, MainApplication. Whatever startup the real app performs goes unexercised. The tests should run on the application the app actually ships, with the default config except that analytics is on.

Today AnalyticsTestApp extends ZjnxApplication. It overrides initConfig with a DefaultConfigProvider whose collect URL points at a local port nothing listens on, and it forces isDebug to true. CrashTrackerTest adds its own AnalyticsOffApp for the analytics-off case, and AnalyticsTest calls SharedPreferenceUtil.init(app) in its setup. Because all of this sits on the SDK's application, the app's own startup is never exercised. So I'll base AnalyticsTestApp on MainApplication and keep only the config override that turns analytics on and points the URL at the dead port.

The isDebug override goes. The app's own setting should hold, though I still need to check that nothing in these tests depends on debug mode. AnalyticsOffApp goes too: the default-config test can run on MainApplication directly, which probably keeps analytics off. That test should still show that the analytics switch is off and that no crash gets written. Dropping the explicit SharedPreferenceUtil.init assumes MainApplication's startup already does it, and I need to confirm that.